Finishing a round updates the player's record wrongly. The round counter goes up, but total strokes and total par do not get the round's strokes and par. Both totals should reflect the round just played so that lifetime figures built on them are accurate.

In ScoreStats the round-recording method updates bestScore from strokes and increments rounds. It then adds `damage` to both totalStrokes and totalPar, so the two totals end up equal and neither reflects the round. The fix is to add strokes to totalStrokes and par to totalPar, which are the values that method already uses elsewhere. I leave the bestScore comparison and the rounds increment as they are.

RoundTest currently only checks that rounds reaches 1 on the player record, which is why this slipped through. I want it to also pin both totals. I'll keep the value from the final holeOut call and expect totalStrokes to equal it. That relies on the helper returning the round's stroke count, so I need to check it really returns that. For totalPar I'll compare against the first entry of the canvas's rankTable, which is probably where the round's par is held; that deserves a look. Since rounds is expected to be exactly 1, the record probably starts fresh, so the totals should equal the single round's values.